The composition player's audio toggle works backwards: asking it to enable audio pauses the sound, and disabling it resumes playback. It also calls scale and filter operations on its player view by names the view doesn't offer. Both should behave as callers expect.

Today `enableAudio(boolean paused)` hands its argument straight to `playerManager.setPaused(paused)`. A caller that passes true to enable audio therefore pauses it. I'll rename the parameter to `enabled` and pass `!enabled`, keeping the boolean that `setPaused` returns. I'd rather fix the meaning here than at each caller, since the method name is the contract. Every existing caller still needs a look, because any that had adapted to the inverted behaviour would now be wrong. A test should check that `enableAudio(true)` leads to `setPaused(false)`, that false leads to true, and that the return value passes through.

The view calls need the same care. The scale update calls `setScale(-1, -1, scale)` and the filter change calls `setFilterParams(0.0F, type.getValue())`. I'll switch these to the view-level names `setScaleRatio` and `setFilterIntensity`. On `IRenderMgr` these are default methods that forward to the renderer's `setScale` and `setTint`, so the concrete render managers keep their own method names. The arguments are unchanged, including the 0.0F intensity. I still need to confirm that `playerView`'s type exposes these methods.